The REST call classes, including the buzz calls, still send their verbose parse-failure messages through the old BelranixLog2 logger. We want every one of these messages to go through the project's common debug logging facility, so logging is handled in one place and the old logger can eventually go away. Each message should keep its current tag and text, and the logging should be the only thing that changes. Parsing must behave exactly as it does now: a failed buzz list parse still gives the caller null rather than a partial list, and the other calls still return what they return today.

Today every catch block in BuzzRestCalls logs through BelranixLog2.logVerbose. The calls pass serviceName as the tag and a message that names the method, such as "BuzzRestCalls.getBuzzList() exception when parsing: " followed by the exception message. That covers getBuzzList, getBuzzSingle, getBuzzListUser, getBuzzSingleComments and getBuzzSingleByEventID, each with a JSONException branch and a NullPointerException branch, plus the JSONException branch inside putBuzzCommentAdd, which names its exception f rather than e. Sibling classes use the same pattern: BuzzRestCalls2, InsightsRestCalls, ContactRestCalls, ImageRestCalls, InterestedRestCalls, ChatActions, ChatRestCalls and GiftStoreRestCalls.

The need is consolidation, not a bug fix. Verbose logging should go through one shared debug logger, DebugLog, so that verbosity can be managed in one place and the remaining BelranixLog2 call sites can be retired. I am keeping the same method name and argument shape, logVerbose(tag, message), so each call site only changes its receiver. I am not touching the message strings, even where they look stale. BuzzRestCalls2 reuses the "BuzzRestCalls.getBuzzSingleByEventID()" text in two different methods, and GiftStoreRestCalls logs "gettings gifts for category" under a literal "skoutjson" tag. Fixing those belongs in a separate cleanup, and leaving them alone keeps anyone who filters on the existing text working.

Another option would be to make BelranixLog2 forward to the new logger and leave all the call sites as they are. That would mean a smaller edit, but it keeps the old name in use everywhere and leaves the real migration still to do. I could also go further and route these through Android's Log directly, but that would skip whatever gating the shared logger provides. Calling DebugLog directly at each site is the clearest choice.

The control flow around the logging must not move. In getBuzzList, both catch branches still set newslist to null after logging, and the comment about never returning a partial list still holds. getBuzzSingle, getBuzzListUser, getBuzzSingleComments and getBuzzSingleByEventID still fall through after logging and go on to build their Bundle. putBuzzCommentAdd still leaves id as it was when parsing fails. In the other classes, the same care applies to the return null statements in ImageRestCalls and ChatRestCalls, the giftsList = null assignments in GiftStoreRestCalls, and orDefaultResult(null) in ChatActions. Edge cases to keep in mind: e.getMessage() can be null for a NullPointerException, so the new logger has to accept a message ending in "null" in the same way the old one probably does. serviceName also has to resolve the same way, which it does because the argument itself is unchanged.

Beyond these call sites, the imports in each file probably need to switch from BelranixLog2 to DebugLog, and that still needs a look. I also need to confirm that DebugLog exposes a static logVerbose(String, String) with compatible semantics. Any other BelranixLog2 users elsewhere in the project should be found and converted too, so the old class is left without callers.

A test should pin down behaviour, not the logger. Feeding getBuzzList malformed JSON should still return null, and feeding it a null response should too, through the NPE path. The Bundle-returning buzz methods should still produce a bundle when parsing fails. ChatActions.sendChatMessage should still return the default result on failure, and the wink path should still return null. If the shared logger can be captured in tests, one check that a parse failure emits a verbose entry with the serviceName tag and the method-named message would confirm the routing.